In DetailActivity, the onFling handler keeps its "was this swipe consumed" result in a local named just `b`, which tells a reader nothing. The flag should get a name that states its meaning, with the swipe behaviour left exactly as it is.

onFling starts a boolean at false. It sets the boolean to true when the horizontal travel between e1 and e2 is more than 120 px in either direction, and then returns it. The comment explains that a swipe counts as handled even at the first or last image, so the gesture is used up without the flipper moving. That is the one thing the flag means, but the name `b` hides it, and a reader has to trace both branches to find out what is being returned.

The plan is to rename the local to `handled` in its declaration, in both assignments and in the return. I considered returning true straight from each branch, but that changes the structure of the method. A plain rename keeps the control flow, the thresholds and the imageIndex updates unchanged. Because the variable is local, nothing outside the method needs to change, and the existing behaviour is all a test would need to confirm.